The notification builder helper cannot tag a notification with a category, so the system cannot tell what kind of notification it is. Notifications of the same kind also cannot be grouped together automatically. Today the only grouping is an explicit group name. Callers should be able to pass a category. When they ask for automatic grouping, the notification should join the group named by that category, as a member under that group's summary. Existing callers should behave exactly as before.

The builder function in NotificationHelper takes a title, a content string and an optional group. When a group is given, it marks the notification as a non-summary member and sets that group. It always uses the default notification sound. It has no way to call setCategory. I want to add two trailing parameters: a nullable category that defaults to null, and an auto-grouping flag that defaults to false. With those defaults, existing call sites that do not name the new parameters should compile and behave unchanged. A category on its own only sets the category. Only when the flag is set as well does it become the group key, again with setGroupSummary(false), because summaries are built elsewhere. I am also renaming the content parameter to message. Any call site that passes content by name has to be updated, so every caller still needs a look.

One edge case is a caller that passes both group and a category with auto-grouping. The category block runs second, so the category overwrites the explicit group. I accept that because auto-grouping is opt-in. Setting the flag without a category does nothing. Tests should cover four cases. First, a category alone sets the category and no group. Second, a category plus the flag sets both the category and the group and leaves the notification as a non-summary. Third, the category wins over an explicit group when both are given. Fourth, the defaults leave the builder as it is today.